When a route row is rebuilt with a different working width, for example 3.0 instead of 4.0, the list and grid rows keep showing the old width. The generated route models for both layouts, RouteModelList_ and RouteModelGrid_, treat two rows as equal as long as both have some non-null display width. Epoxy's diff then decides nothing changed and skips the rebind. A changed width should count as a real change in both layouts so the row is rebound with the new value. Changing only the track line does not need to trigger a rebind.

Right now, equals in RouteModelList_ compares displayWidth only by whether it is null, and hashCode adds a 1 or a 0 for it. Listeners, the route and pattern-menu click callbacks, and trackLine work the same way. So models with widths 3.0 and 4.0 are equal, and Epoxy's diff never rebinds the row when only the width moves. handlePreBind's validateStateHasNotChangedSinceAdded also misses a width that changes after the model is added, because the hash does not change either. RouteModelGrid_ has the same pattern and needs the same fix.

I'll compare displayWidth by value. Equals will use getDisplayWidth().equals(that.getDisplayWidth()) when it is non-null, and otherwise require the other side to be null as well. hashCode will add getDisplayWidth().hashCode(), or 0 for null, so it stays consistent with equals. I considered making trackLine value-compared too, but that is not what is asked. The track line is probably a heavier object without a cheap, meaningful equals, so it stays null-only. Listeners and callbacks stay null-only, as is usual for these models. The width is probably a boxed Double, so the value equals and hashCode it supplies are enough. Null against null stays equal, and null against non-null stays unequal, as before.

The comments also need to change. The handlePreBind note in RouteModelList_, and the equals and hashCode comments in both classes, currently describe displayWidth as null-only, and some use a width as their example, so the examples will refer to trackLine instead. The test should build a list model and a grid model with the same id and widths 3.0 and 4.0, and assert that each pair is not equal. That confirms the diff will see the change.